The register flow reads its errors through a parser method called `parseSubscribedNames`, and it stores them in a variable of the same misleading name. But what comes back is registration errors or suggested user names, not subscribed stations. Rename things so that readers understand the register error handling correctly.

In `RegisterThread`, after a register response the code calls `ResponseParser.parseSubscribedNames` and keeps the result in `subscribedStationList`. If the list is not null, it sets `resultCode` to -2 when the list has more than one entry and to -1 otherwise, then assigns the list to `result.errorList`. The parser returns several things. It gives a one-item "err" list when the response is missing or has a bad root. It gives the trimmed, non-blank names under "sname/un" for the ERR:01x case other than ERR:011. It gives a single localized message for other errors, and null on success. None of these are subscriptions, so the name points readers at the wrong concept.

I rename the method to `parseRegisterErrors`. I rename its loop variable and its doc to speak of "suggested" names. I rename the local here to `registerErrors`. Behaviour stays the same: the null check, the size > 1 test and the result codes are untouched. Any other callers of the old method name still need a look and an update. A test should confirm that the result codes and `errorList` contents are unchanged for each response kind.